Some helpers carry needless temporary variables: downloads copy the URL path, HTTP client and callback into extra final locals just to use them inside anonymous classes and threads, and `maskPhone` stores its result before returning it. Similar throwaway locals exist elsewhere, such as session cache lookups and bundle argument unpacking. This noise should go, with behaviour unchanged, so the code is easier to read and review.

In the file download helper, `filePath` is copied into a `final String filename` that the `RequestCallBack` uses for `putCache`, `onSuccess` and deleting the partial file in `onFailure`. Then `downloader` and `callBack` are copied again into `http` and `httpCallback` just so the `Runnable` can call `download`. The APK download path repeats the same pattern. These copies exist only to satisfy the old rule that anonymous classes capture `final` variables. If the project builds at Java 8 or newer, capturing effectively-final locals directly is allowed, so I can refer to `filePath`, `downloader` and `callBack` inside the anonymous classes.

The risk is compilation, not behaviour. `filePath` is set in the branches just above, so I need to check that it has exactly one assignment on every path, or the compiler rejects the capture. The same goes for `downloader`, `callBack` and `apkPath` in the APK method. I also need to confirm the build's source level. The plain inlines are trivial: `maskPhone` returns its expression directly, and `UserSession.getCache` and the argument loop in `ServiceBundles` lose their temporaries too. A test only needs to show unchanged results: `maskPhone` keeps the first two characters, then seven asterisks, then everything from index 9. A successful download still caches and reports the same path, and a failed one still deletes the file.